Many doc comments across the codebase end with provenance notes such as "Read from X" or "Read from its one use". These describe how the author worked something out, not what the code does. They clutter the docs and go stale as call sites change. The comments should state behaviour and usage plainly.

In r71 two Javadoc comments carry this provenance wording. One is on c(d12 state), which returns the packed field of the PackedOffset held in the state. Its comment says the position was "read from LauncherContinuation2 case 24". The other is on the constant e, the heading-only card content that returns o73.a. That comment ends with "Read from its one use." Neither phrase tells a reader anything about behaviour. I keep the useful part, the reference to LauncherContinuation2 case 24, as a plain pointer. I drop the trailing sentence on e, because the description before it already says the content emits nothing under the label.

I could rewrite these as longer explanations of how each value was derived, but that brings back the same noise. The same wording sits in many sibling files: IconContent, ShapeDrawing, RootNode, LayoutBounds and others. They get the same treatment in one pass so the style stays consistent. Only comments change and the Java itself stays the same, so behaviour cannot change. No test is needed beyond confirming that the code still compiles.